The ad container lookups in StatListActivity use vague local names (view1, view2) that hide what each view is. I want these locals to say they are the ad constraint views, so the scoping of each adLayout lookup reads clearly. Behaviour should stay exactly the same.

Right now onCreate looks up R.id.constraint inside adContainer1 and adContainer2, stores the results in view1 and view2, and then finds R.id.adLayout inside each one to set adLayout1 and adLayout2. The comment above explains why: both includes reuse the same ids, so every lookup has to be scoped to its own container. The names view1 and view2 don't back that point up. A reader has to trace them back to learn they are the constraint roots of the ad includes. This is purely a readability problem.

I'll rename them adConstraint1 and adConstraint2. I'm leaving the lookup chain alone. It could be collapsed into one expression, but the explicit intermediate keeps the scoping visible. The ids, the containers and the order all stay the same, so adLayout1 and adLayout2 resolve exactly as before. The names are local, so nothing outside onCreate needs updating. There's no behaviour to test beyond the fact that it compiles.